On the Community tab, my own header sometimes shows no profile picture. This happens when the session label is an empty string rather than missing, because the empty value is used in place of the picture URL from my user summary. An empty label should count as absent, so the header always shows my picture, and a test should confirm it.

In ViewUserSummary the avatar URL is UserSession.getSessionLabel() whenever that value is non-null, and the summary's getPictureUrl() is used only when it is null. A signed-in session can probably hold an empty label, and then setImageUrl receives "" and my picture never loads. I will test with TextUtils.isEmpty so that null and empty both fall back to the summary URL, and update the comment to say "non-empty". I am not changing what the session label means or where it comes from; that still needs a look elsewhere if it ever holds something odd other than empty.

The CommunityTabTest case for my own header already waits for the followers click listener and checks that the follow button is hidden. I will add a check that the avatar view, a CircleFadingNetworkImageView, reports a URL ending in "/static/avatar.png", the test back end's picture. That pins down the fallback, assuming the test session leaves the label empty. I will also update the class comment to mention the picture.